Fxtag's natural ordering looks only at fixName, but equals and hashCode use all seven fields. Because of this, when the parser collects tags into a TreeSet, distinct tags that share a fixName are silently dropped and only the first is kept. A null fixName also makes the comparison throw. The ordering should be consistent with equals and tolerate null fields.

Right now compareTo calls fixName.compareTo twice and returns -1, 1 or 0 from that alone. Two Fxtag instances that differ in fixId, fixVersion, fixType, swgfmidx, buildDate or buildLevel but share a fixName therefore compare as equal. In a TreeSet that means the second one is treated as a duplicate and discarded, even though equals says the two tags differ. A null fixName on either side throws NullPointerException. I keep fixName as the primary key, so the existing sort order is unchanged for distinct names. Ties then fall through the other six fields, the same ones equals uses, in a fixed order.

A small static helper does the null-aware string comparison. Null sorts before any non-null value, and two nulls count as equal. This matches the null handling equals probably does. Nothing else in the class needs to change. Tests should check three things: two tags with the same fixName but different buildLevel both survive in a TreeSet, tags that are fully equal collapse to one, and null fields order first without throwing.